The auth component's session info accessor is changing from a `getInfo()` method to an `info` property, and this view model still calls `getInfo()`. The account info screen must keep deciding SSO state and the legacy edit-account route exactly as it does now.

This view model reads the session's legacy-token flag in two places. `buildAccountInfo` treats SSO as active only when `authConfig.useSso` is on and `hasLegacyTokens` is false. `requestEditAccountLegacy` sends users with legacy tokens to `Destination.LegacyEditAccount` and otherwise calls `auth.requestEditAccount()`. Both go through `auth.getInfo()`. Once the auth type exposes that data as a property, these calls no longer fit, so I switch both to `auth.info`. The conditions stay as they are: the same negation, the same `&&`, and the same branch order.

The auth interface change itself lives elsewhere, so I still need to search the project for other `getInfo()` callers and update any test fakes or mocks of `auth` so they stub the property rather than the method. Existing tests should pin both cases: `isSso` is true only when `useSso` is on and there are no legacy tokens, and the edit-account request routes to the legacy destination exactly when `hasLegacyTokens` is true.